Several fragments and activities in the app write support-library types with their full package names inline: casts such as android.support.v7.app.AppCompatActivity around getActivity(), android.location.Location.convert, the support FragmentManager and FragmentTransaction, and the v7 AlertDialog. These long names make short title-setting lines hard to read and are inconsistent with the rest of each file, which already uses imports. I want the code to refer to these classes by their simple names, with no change to behaviour. The action-bar titles, coordinate formatting, dialogs and fragment transactions should work exactly as they do now.

In the event list fragment, the action-bar title is set in four places: in the view setup, after each of two loading tasks finishes, and when a non-empty event title is present. Each one casts getActivity() to android.support.v7.app.AppCompatActivity written out in full. The location callback calls android.location.Location.convert with android.location.Location.FORMAT_DEGREES to produce longitude and latitude strings, then replaces commas with dots because of comma-decimal locales. None of this is wrong at runtime. The fully qualified names are just noise, and the same pattern repeats in the report, profile, home tiles, place and home fragments and in the gallery activity.

My plan is to add ordinary imports and use the short names. For AppCompatActivity, that means importing android.support.v7.app.AppCompatActivity in each file that casts to it, and in the gallery activity, which extends it. The profile fragment also needs the support FragmentManager and FragmentTransaction. The place fragment needs the support FragmentManager for the showOpeningHours parameter. The home fragment needs the v7 AlertDialog for its builder and dialog. For Location in the event list fragment I add no import. The unqualified Location has to resolve to android.location.Location, which is probably already imported alongside LocationListener and LocationManager, but I still need to check the import block. I am not considering a shared helper that sets the title. That would be a larger refactor, and the request is only about readability.

The real risk is a name clash, where a short name silently binds to a different class. Before importing, I have to confirm that no file also imports or uses android.app.AlertDialog, android.app.FragmentManager or android.app.FragmentTransaction, and that nothing else is called Location. Two imports with the same simple name would not compile, which is the easy case. A same-package class with the same name is the subtle case. The place fragment takes an android Activity parameter and the home fragment imports the support Fragment, so both need a careful look. The comma-to-dot replacement and the comments around it stay exactly as they are.

Since behaviour should not change at all, the main check is that the project compiles and that each import points at the same class the full name did. A quick manual or instrumented pass should confirm a few things. The event list still shows an empty title, then the "eventi" string after loading. The coordinates are still sent with dots under a comma-decimal locale. The home chat dialog still appears. The profile fragment's replaceFragment still swaps fragments.